When a member submits an access code request for a resource, the app gives no feedback. The request is stored, but nothing confirms success and nothing reports a failure. The member should see a confirmation when it works, then be taken back to the main screen, and see an error when it doesn't.

In AccessCodeFragment, handleSubmissionSuccess and handleSubmissionFailure are empty TODO stubs. The backend call completes and the record lands in AccessCodes, but the screen just sits there. The member can't tell whether the request went through and may submit it again. I'll reuse the existing alert helpers rather than a Toast, even though Toast is already imported. On success I call AntworkAppHelper.showSuccessAlert with the UIMessages_custom_request_success string and a "got it" button whose callback runs AntworkMainLeftDrawerActivity.goToMain, so confirming leaves the finished form. On failure I call AppHelper.showFailureAlert with the generic UIMessages_something_error and "oops" strings and no callback, so the member stays on the form and can retry. That needs the new import for the main activity.

Both handlers use getActivity(). If the fragment has already detached when the response arrives, that could be null, so I probably need to check how the helpers cope with it. In the existing test that checks the stored code, I'll rename it and assert that the visible texts include "Your request has been sent. We'll get back to you soon." This pins down that success is shown to the member, alongside the existing checks that the email and ResourceId are persisted.